The guild functions are now offered by the sect envoy (门派接引使), not by a separate 帮会总管 NPC, and its guild options come after one leading entry. GuildTest still looks for the old NPC and option positions, so it cannot open the guild dialogs. The guild tests should reach them through the envoy again.

Right now the private talk(i) in GuildTest scans g.gp.V_NPC for a Member whose ogmName is "帮会总管". It taps that NPC's drawX and drawY (plus MainCanvas.ViewMapY, minus 30), waits until igGameMenu is 123 and taskMenu is non-empty, then taps row i. With the guild NPC gone, npc stays null and the tap throws before any guild step runs. The same shift hits other tests, such as ItemTest moving from "炼器师" to "铁匠" with every index one higher, so it seems NPCs were merged and renamed in the world data.

I won't patch the name inside this copy of the lookup. I'll send talk to NpcTest.talk(g.host, "门派接引使", 1 + i), the shared helper ItemTest already uses, so the find, tap and wait logic lives in one place. The 1 + i offset keeps each caller's guild option numbering unchanged while stepping past the envoy's first entry. I still need to check that NpcTest.talk waits for the 123 dialog much as the old code did. The guild tests should confirm each option index opens the expected guild UI.